The dialer's click listener sends button taps to the wrong actions. Index 0 should transfer the call and index 1 should cancel the transfer. Any other index should add a contact. Today these buttons trigger call, header and card-swap handling instead, so the transfer and add-contact buttons do the wrong thing.

Right now DialerClickListener.onClick switches on index. It sends 0 to DialerFragment.onCallClick, 1 to onHeaderClick, and every other value to onCardSwapClick. The buttons it is attached to are transfer, cancel-transfer and add-contact, so the routing does not match them. I will point the three cases at DialerFragment entry points that match those actions and keep the same switch shape, including the catch-all default. Those fragment methods still need to exist with a (fragment, view) signature, which I need to check. I also need to check that the places constructing DialerClickListener pass 0, 1 and another value in that meaning.

The sibling DialogClickListener changes for the same reason. It now serves only DialerFragment's add-contact dialog, with 0 creating a contact and anything else editing one. Its old default cast target to LinphoneActivity and dialog to NotificationDialog, and that branch goes away. A test should check that each index calls the intended fragment handler, including an index above 1 going to add-contact.